On the change-password screen, when the configuration hides the "Save" button under the fields, the confirm button in the toolbar shows up right away, even before the user has typed anything. Tapping it then just submits an empty password. The toolbar button should appear only once a new password has been entered, and it should hide again if the field is cleared.

Right now `showToolbarButton` is fixed once in the constructor from `!config.showOkButton` and never changes. So in the configuration without the bottom button, the toolbar confirm button is visible from the start, whatever `newPassword` holds. I want it to start hidden and follow the field. `newPassword` is probably an `ObservableField` bound two-way to the input, so the most direct fix is to register an `Observable.OnPropertyChangedCallback` on it in `init`. In the callback I recompute the flag as `!config.showOkButton && !newPassword.get().isNullOrEmpty()`. I'm choosing that over a derived `ObservableField` with dependencies because it keeps the type of `showToolbarButton` the same for the layout binding.

Edge cases: whitespace-only input still counts as entered, and clearing the field hides the button again. If `newPassword` is declared below `init` it would not be initialized yet, so the declaration order needs a look. The layout should still bind correctly, and this probably needs no other changes. A test should check three things: the button starts hidden, it appears after input when `showOkButton` is false, and it never appears when `showOkButton` is true.